On the renewal list, if the user ticks houses and a reload of the list then fails on the server side, the list empties but the ticked rows and the select-all icon still look selected. Pressing renew afterwards goes ahead as if houses were chosen. After a failed reload, nothing should stay ticked, and renew should tell the user to pick a house first.

Right now `renewList` in `RenewListFragment` always clears `list`, even when the response failed. Only the success branch calls `renewListAdapter.notifyDataSetChanged()` and `setIcon()`. So on a failed reply the backing list is empty, but the adapter never hears about it and the icon is never refreshed. What is on screen, and probably the ticked state the renew button reads, still reflects the old rows. The comment already says the list is emptied on failure, so emptying is intended. The bug is that the view and the selection do not follow.

I'll keep the clear-on-failure behaviour and move the notify and `setIcon()` calls out of the success branch so they run either way. I'm not skipping the clear on failure, because that would keep showing stale houses that might no longer be renewable. I still need to check that `setIcon()` and the adapter work out selection from `list`, so that an empty list really means nothing is ticked.

The test opens the renewal list and ticks everything with the icon. It then feeds `renewList` a code-500 reply and presses renew. It should see the toast "请选择需要续费的农舍" and no GET to system/houseExpire/payOrder/orgStatus.